The main activity's lazy injector for the support service still resolves the old appsupport.SupportService type. The app now registers its support service in Koin under a different class. The injector should resolve that class, or lookups will fail at runtime.

Right now InjectSupportService is a zero-arity Lambda that stores the ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On each invoke it asks the component's Koin scope for a SupportService. The app's support service is now the class AppSupportService in package appsupport, and app.di12.AppModule registers that one. A get keyed on SupportService probably finds no definition once the module binds the new class, and the activity then fails the first time the lazy value is read.

The smallest fix is to point the import, the Lambda and function type parameters, the invoke return type and the get call at AppSupportService. The qualifier and parameters keep their current behaviour. I do not add a second binding or keep SupportService as an alias, because the new class carries the registration. I still need to check the activity that uses this injector, and any other place that still names SupportService, so that their declared types match. A test should start Koin with AppModule and confirm that invoking the injector with null qualifier and parameters returns an AppSupportService.